The audio picker bottom sheet has three problems. First, if the user switches between Trending and Favorites while a page of results is still loading, the results and the pagination cursor go into whichever tab is active when the load finishes, not the tab that asked for them. This mixes the lists. Second, favoriting a track before the Favorites tab has ever loaded leaves the list holding just that one item, so the real favorites never load. Third, the download progress dialog can be dismissed but the download keeps running and holds its wake lock. Each of these should behave correctly.

The load method builds a Firestore Query and calls get(). In the completion callback it chooses which paging cursor to update (mTrendingStartAfter or mFavoriteStartAfter) and which list to append to (mTrendingList or mFavoriteList) by reading mTabPosition. That field holds the tab that is active when the callback runs, not the tab that started the request. A fast tab switch therefore sends Trending results into mFavoriteList, or the reverse, and moves the wrong cursor. I will capture mTabPosition in a final local variable before calling get() and use it in all three places in the callback. The user, keyword and category branches come earlier in those if-chains, and I leave them unchanged.

The favorite toggle adds the new audioInfo into mFavoriteList at a computed insertIndex whether or not the list was ever loaded. I suspect the tab logic treats a non-empty list as already loaded, so a list holding one item would stop the real fetch. That needs checking against how the Favorites tab decides whether to query. The smallest fix is to insert only when mFavoriteList already has items or when the user is currently on TAB_FAVORITES. If the list is empty and the tab is elsewhere, I skip the insert so the next visit fetches the complete list. One edge case: the user is on Favorites, the list is empty, and a load is in flight. The insert still happens, and the page may include the same item again. I accept that for now.

The download AsyncTask makes its KProgressHUD with setCancellable(true). Dismissing the HUD only closes the dialog. I will pass a cancel listener that calls cancel(true) on the task, so doInBackground gets interrupted and isCancelled() becomes true. Once a task is cancelled, onPostExecute does not run, so whatever it normally does is skipped, including any wake lock release. I will override onCancelled(String) to release mWakeLock when it is non-null. I still need to confirm that doInBackground acquires the lock and does not release it on the cancellation path, or the release would run twice. It also needs to check isCancelled() in its read loop so the stream stops promptly. A partly written file may be left on disk, and I should look at whether it needs deleting.

The overload I use is onCancelled(String), which matches the task's result type, and it calls super. Nothing outside this file has to change.

For tests: start a Trending load, switch to Favorites before it finishes, and check that mTrendingList and mTrendingStartAfter receive the page while mFavoriteList stays empty. Favorite an item without ever opening Favorites, then open the tab and check that the full list loads. Cancel a download and check that the wake lock is released and no completion handling runs.